The listener interface for page titles is named WebErrorListener, yet its only method is onReceivedTitle and BaseWebChromeClient stores it as the title listener. The name misleads anyone reading or implementing it. It should carry a name that matches its purpose, and behaviour should stay unchanged.

Right now WebErrorListener declares just onReceivedTitle(WebView, String), and its Javadoc says the page title comes from BaseWebChromeClient. In that client the field receiveTitleListener and the accessors setReceiveTitleListener and getReceiveTitleListener are all typed as WebErrorListener. So the type name is the only part that talks about errors. Anyone wiring up a web screen, such as WebActivity, which already implements WebTitleListener beside it, would probably guess it reports load errors. I'll rename the interface to ReceiveTitleListener so it lines up with the field and the setter that already exist. Adding a new interface and deprecating the old one would leave two names for the same idea, so I won't do that.

This is a pure rename, so nothing about how things run should change. Every implementer and import has to move together: WebActivity, WebController, both NewsWebActivity classes, InviteShareFragment, AdWebActivity, and the field and accessors in BaseWebChromeClient. The method signature stays exactly the same, so the existing onReceivedTitle overrides compile as they are. I still need to search the whole project for any leftover reference to WebErrorListener. A compile of every module is the real check. A test should also confirm that setReceiveTitleListener still delivers titles.